When the identity provider answers a refresh request without a new refresh token, because it does not rotate them, refreshing the access token fails. The user's stored refresh token should stay as it is, so that later refreshes keep working against such providers.

Today the refresh path in OpenIDConnectService replaces the session's ID token and access token. It then writes the refresh token from the token response into the user's REFRESH_TOKEN extended attribute and saves the user with the sysadmin context. It reads that value through getRefreshToken().getValue() with no check. A provider that does not rotate refresh tokens probably leaves that field out of the response, so getRefreshToken() returns null. The refresh then breaks on the dereference, after the session has its new tokens but before the user is saved. I guard the write so it happens only when the response carries a refresh token. Otherwise the stored one stays. I still save the user in both cases, and the session attributes are set as before.

The test uses the test provider with rotation switched off. It reads the stored token for "rjones" and refreshes twice. The second refresh shows that the old token still works for the next call. The stored value must come out unchanged. The test turns rotation back on in a finally block so that it does not leak into other tests.